The query class's method that lists the app's saved images is named as if it returned videos, even though it queries MediaStore image content. This misleads anyone reading or calling it. It should carry a name that says it returns images, and every caller should be updated to match.

The method currently called getAllVideo builds its query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its projection uses the image columns _ID, TITLE, DATA and DISPLAY_NAME, and it filters on DATA with a "like ?" clause. Nothing in it touches video, so the name is simply wrong. The class already has getImagesCount, which calls it, so naming it getAllImages fits the existing vocabulary. I'm renaming the method and leaving its behaviour alone rather than adding a second, correctly named wrapper, because keeping two names for one query would only add confusion.

This is a pure rename, so every call site has to move with it or the build breaks. That covers getImagesCount in this class, the activity that fills imagesItemList, and the Album3DNameMyWorkTest calls, which check that the cursor is closed afterwards and use the returned DATA paths. A grep for getAllVideo should catch anything I've missed. The "VideoList" log tag in the activity is also misleading, but it's cosmetic and can wait. The existing tests, once they call the new name, are enough to confirm that nothing changes.